The `configureMenuIcons` method on `FragmentActionBar` takes two booleans named `icon1Visible` and `icon2Visible`, and its Javadoc repeats those names. Nothing tells a caller which flag controls the start icon and which controls the end icon. The parameters should be named after the slots they govern, so the signature explains itself and callers are less likely to pass the flags in the wrong order. Behaviour must stay exactly the same.

Right now `configureMenuIcons` treats the first flag as the start icon's visibility and the second as the end icon's. When the start icon shows, it is made VISIBLE and the title's start margin is set to 0. Otherwise the start icon becomes INVISIBLE if the end icon shows, or GONE if it does not, and the title indent depends on `homeButtonEnabled`. The end icon follows the same rule in mirror. The logic is fine, but `icon1Visible` and `icon2Visible` say nothing about position, while the fields they drive are already called `startIcon` and `endIcon`. So I'll rename the parameters to `startIconVisible` and `endIconVisible`, update the Javadoc `@param` tags, and change each use, including the cross-references where one flag decides INVISIBLE versus GONE for the other icon.

This is a rename of local parameters only, so callers compile unchanged and nothing else needs editing. Java callers pass the flags positionally, so the names don't reach them. The one thing to check is that every cross-reference maps correctly, because swapping one would silently change which icon collapses. Any existing test covering the four visibility combinations should keep passing as it is.